Each Robolectric UI test, the live chat test among them, keeps its own copy of the wait-until-condition helper. The copies have drifted apart in turn count, clock step and whether a throwing condition counts as "not yet". One shared wait with the same behaviour everywhere is wanted, so timeouts and clock handling stay consistent.

Today LiveChatTest has a private waitFor. It makes up to 250 turns. Each turn idles the main looper's clock by 20 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it throws an AssertionError saying "Timed out waiting for" plus the label. Other tests carry near-identical copies: some use 300 turns, PhoneHomeTest steps the clock 100 ms, and a few wrap the condition in runCatching. So how long a test waits, and whether a half-built view that throws fails the test, depends on which file it is in.

I'll delete the local copy and import the shared waitFor. Its deadline is 15 s of wall time rather than a turn count. It advances the looper 100 ms per turn, which covers delayed posts and players that run on the looper's clock. It also treats a throwing condition as false. The timeout message keeps the same wording.

For the chat test, the bigger clock step means delayed work fires sooner in real time. The stub server's replies still arrive on real time, which the short sleep between turns allows for. Once the local helper is gone, I still need to check whether this file's Looper, Duration and shadowOf imports are still used.

The existing live chat test should pass unchanged. That shows the shared wait still sees messages that arrive from the stub server.